On the detail video screen, the watermark image is still fetched from a fixed, hard-coded host rather than from the configured server. When the server address is set differently (for example through the csdvideo.server system property), the watermark comes from the wrong place. It should come from the same server as the rest of the app's requests.

In DetailVideoActivity, the Playing event loads the watermark by joining a literal host string with waterUrl. Glide gets that joined string, with disk and memory caching skipped so each Playing event fetches the image fresh. Other code already builds its URLs from System.getProperty("csdvideo.server", I.SERVER_URL) and resolves relative paths against it. The watermark ignores that setting, and plain joining also breaks when waterUrl is an absolute URL or lacks a leading slash. VideoActivity and ClassDetailFragment have the same fault, each with its own host string. GetKeyFromUrl and DownloadListAdapter each repeat the property lookup and resolve, while OkHttpUtils repeats the lookup but joins url onto it.

I'll put the lookup and resolve in one static helper, OkHttpUtils.serverUrl, and call it from all of these places instead of pasting the property call into each activity again. Glide takes a string, so I pass String.valueOf of the HttpUrl and keep the skip-cache options. One edge case: resolve can return null, and String.valueOf then hands Glide the text "null". A test should check that relative, leading-slash and absolute paths resolve against the configured server, and that the system property overrides I.SERVER_URL.